The view-binding classes call Utils helpers through unclear one-letter names, Utils.a and Utils.c. Because of this, nobody can tell at a glance whether a line looks up a view, casts one, or does both. The bindings should use the descriptive Utils method names so they are readable and easy to check against their layouts.

In StartSportFragment_ViewBinding, tvSentenceText and ivStartRun are clickable fields. Each is found with Utils.findRequiredView and then typed through Utils.a(view, id, desc, Class), which casts the already-found view. ivPeople comes straight from Utils.c(source, id, desc, Class), which looks the view up and casts it in one step. The one-letter names hide which of these two operations a line does. They also clash within the same class: Utils.a means something different depending on its arguments. In some bindings, such as PointSelectActivity, Utils.a(source, id, desc) is the lookup.

I'll use the readable names everywhere. castView takes the found view plus a type. findRequiredViewAsType does the lookup and cast from source. findRequiredView does a lookup with no cast. This is only a rename. The ids, description strings, listener wiring and stored view references for unbind all stay the same. The same rename probably applies to the other _ViewBinding classes, and each one still needs a look. Utils itself also needs checking to confirm it exposes these names with matching signatures. A test should bind each screen and check that every field is non-null, of the expected type, and that clicks still reach onViewClicked.